Dialogs made by the alert dialog builder cannot be closed from outside once shown. Callers have no way to close the dialogs that belong to an activity, either the ones under a given tag or all of them, for example before the activity finishes. Also, when a dialog has both a message and a list of items, the items do not appear. The message should not hide the items.

Right now `create()` builds an `AlertDialog` from the builder's fields and hands it back. Nothing keeps a reference to it, so callers that kept no handle cannot reach it later. I want two extension functions on `Activity`. One dismisses the dialogs built for that activity under a given tag, and the other dismisses all dialogs built for that activity. To support them I'll record every dialog in a file-level `WeakHashMap` keyed by the dialog, with the context and tag as the value. Weak keys mean that dialogs which are no longer referenced elsewhere can probably be collected without explicit cleanup. Keeping a strong list, or making callers hold handles, would leak dialogs or push the bookkeeping onto every caller. The lookup compares the stored context with the activity. That only matches when the builder was given the activity itself and not a wrapped or application context, so I should check how callers pass it. Iterating over a filtered copy avoids changing the map while looping. Tag may be null, and a null-tag dialog is still closed by the dismiss-all function.

The items problem comes from how the platform dialog lays out content. A message takes over the content area, so the item list does not show. When items are present, I'll show the title, or the message if there is no title, and set no message. A test should check the title and message in both cases, with and without items. It should also check that each dismiss function closes only the matching dialogs.